The photo-selection confirm dialog finishes its activity with a bare -1 as the result code. A Javadoc note has to explain that -1 means "OK", and that is easy to misread or get wrong. The result should read as the named platform OK constant, with no change in behaviour.

Today SelectPhotosConfirmClickListener's onClick adds the activity's selectedImagesBackUp into the application's selectedImages. It then calls setResult(-1) and finish(). The class Javadoc has to say that -1 means RESULT_OK. The sibling listener SelectImagesConfirmListener does the same thing with an inline comment. Android defines Activity.RESULT_OK as -1, so switching to the constant changes nothing at runtime. The intent becomes visible at the call site, and the "(-1)" aside in the Javadoc can go.

I could declare a local constant in the class. The framework constant is the one callers compare against in onActivityResult, though, so I use Activity.RESULT_OK directly and import android.app.Activity. The sibling listener should get the same treatment and lose its explanatory comment, so both confirm paths read alike.

A test need only confirm that confirming still restores the backed-up selection and sets the OK result before finishing.